When a banner ad fails to load, the loader retries every two seconds. Each retry spins up a new timer thread, and the retries keep going even after the loader is destroyed, so a failing ad unit can leak threads and keep requesting ads forever. Retries should stop once the loader is destroyed, and they should not pile up threads.

Today the load-failure callback in SystemBannerLoader calls onFail and then does `new Timer().schedule(...)` to call load(showNow) again after 2000 ms. Every failure creates a fresh Timer, each with its own thread. destroy() clears m_currentAd and m_banner but nothing holds those timers, so nothing can cancel them. A code ID that keeps failing therefore retries without end and keeps a thread alive for each attempt, even after teardown.

I'll give the loader one Timer field, created lazily on the first failure and reused for later retries. In destroy() I'll cancel it and null it out. Cancelling discards any pending retry. Because the field is nulled, a later failure on the same instance would just create a new timer. A test should check that after a failure and then destroy, load isn't called again, and that repeated failures reuse a single timer. The other loaders schedule retries the same way, so they get the same treatment.